The picture preview screen talks to Glide through short, unclear names: a loader, a cache-strategy constant, a drawable type, and methods called a, b and e whose meaning can't be seen from the call site. That makes the screen hard to read, review or keep working as the library changes. The preview should behave exactly as it does now, and the image loading should be written against Glide's documented public API. The same cleanup is wanted in the other settlement-apply screens.

When a PicturePathModel arrives, the preview picks its source from whether getPath() is empty. With no local path it loads getRepoPath() through one extra option, e(), into previewImage. With a local path it loads that file with a(true) and c_2.NONE, so it skips the memory cache and the disk cache. That matters because the local file sits at a fixed path and gets overwritten when the user picks a new photo, and a cached copy would show the old one. Later, the scaling code builds a RectF starting at 0,0 whose size comes from casting previewImage.getDrawable() to k and calling b().getWidth() and b().getHeight().

I'll map each call to its readable form and change no behaviour. The loader becomes Glide.with(this).load(...).into(...). e() is probably fitCenter(). a(true) becomes skipMemoryCache(true), and c_2.NONE becomes DiskCacheStrategy.NONE. The drawable type k is probably GlideBitmapDrawable, with b() being getBitmap(). I won't add new options or move this into a shared helper, because the point is a faithful rename. The cast still throws if the drawable is some other type, as the nearby comment warns, so that comment needs a look since it still names k. SecondStepFragment and ThirdStepFragment make the same switch. Their chains keep skip-cache plus dontAnimate where they had it, so cached and uncached loads stay exactly where they were.

A test should pin down three things. A remote-only model still displays fitted to centre. A local picture that is replaced on disk shows the new image when previewed again. The rect passed to the scaling logic matches the loaded bitmap's width and height.